The shift-lookup methods are named inconsistently across the layers. getShiftDaily calls the service's getDailyDetail, and getShiftDailyInfo calls getShiftDetail. Further up, getShiftByCode actually takes a shiftDailyId. Names should match the endpoint each method reaches, so that callers stop mixing up the day-close lookup and the shift-detail lookup.

In this repository-style class, getShiftDaily forwards to UserCenterService.getDailyDetail and getShiftDailyInfo forwards to getShiftDetail. Both take a shiftDailyId, and the names give no hint which endpoint each hits. The confusion carries upward. The API interface exposes getShiftByCode with a doc comment about a shift code, yet its implementation passes a shiftDailyId to the daily endpoint. Presenters have comments warning that two lookups take the same argument differently. I'll rename the two methods here to getDailyDetail and getShiftDetail so each mirrors its service call. Bodies and signatures stay the same; only the names change.

Everything that references the old names has to move in the same pass. UserCenterApiImpl's getShiftById and the renamed getDailyById, the interface method, both presenters, and DailyRecordActivity and SearchShiftActivity all need updating. The comments need rewording too. The interface doc still says "by code" and probably needs a look later. I should also check with a search that no other callers of the old names are left. The compiler will catch missed Kotlin references. A test only has to pin down that each public method still hits the same service endpoint as before.